On the refund detail screen, when the refund timeline has only one node, a dashed connector still shows below it and points to nothing. A single-node timeline should look like the end of a timeline, with no trailing dash, while keeping the first node's black text and filled marker.

In the item binding for the refund timeline, node 0 gets black time and status text, a tinted description, the icon_ellipse_2 marker, and v_dash is always set visible. The last node hides the dash in the `indexOf == size-1` branch. But with one node, index 0 is also the last index, and the first branch wins. The dash then stays visible under the only entry. The comment above the branch states this outright.

I could reorder the checks so the last-node case runs first. That would drop node 0's black styling and filled marker in the single-node case. Instead I keep the first branch as it is and set the dash visibility to `size > 1`. This hides the dash exactly when node 0 is also the final node, and leaves every other node unchanged. I also update the comment to say the index-0 branch now hides the dash. A test should check that a one-node list hides v_dash and still uses the filled marker, and that with two or more nodes the first one shows v_dash.